Apple sign-in's callbacks for a returned identity token or a cancel run on whatever thread the web view reports on, which is not necessarily the main one. From there they remove the sign-in view and notify the delegate. Both steps should happen on the main thread so view removal is legal and delegates get a predictable thread.

Today appleSignIn builds the AppleSignInView on the UI thread via activity.runOnUiThread. The listener methods onResponseToken and onCancel then act right where they are invoked. The page's answer arrives on the web view's own thread, probably through a JavaScript bridge. So removing webView from its parent ViewGroup and calling delegate.appleSignInOnSucceeded or appleSignInOnFailed("cancelled") can run off the main thread. Touching the view hierarchy there is not allowed, and delegates would see an unexpected thread.

The smallest fix is to wrap each listener body in activity.runOnUiThread, written as an expression body. The listener interface and the view stay as they are. Posting keeps the remove-then-notify order. If the callback already runs on the main thread, runOnUiThread just runs it inline.

A test should fire the listener from a background thread. It should then check that the view is detached and the delegate is called on the main looper, for both the token case and the cancel case.